In TrainLogic.getCclxCode, which turns comma-separated train-type labels such as "D-动车" into type codes, the array holding the split labels is named `ss`. The name says nothing about its contents. The wanted outcome is clearer naming with exactly the same behaviour, so the mapping logic is easier to read and maintain.

Right now getCclxCode splits the input on commas into `ss` and checks each entry with contains() for the known labels: "G/C-高铁/城际", "D-动车", "Z-直达", "T-特快" and "其他". It appends "G,C,", "D,", "Z,", "T," or "0," to a StringBuilder. If more than one entry was split out, it strips every comma from the result; otherwise it returns the string with its trailing comma. The existing comment already explains that quirk in terms of "selected items", so I am renaming the array to `labels` to match what it holds and what the comment describes.

This is a pure rename. I am not touching the contains() checks, the ordering, the `length > 1` condition or the comma stripping, even though the inconsistent comma handling looks odd. Callers may depend on both forms, and that needs a separate look. The variable is local to the method, so no other code changes. A test should pin the current outputs: "D-动车" gives "D,", and "G/C-高铁/城际,D-动车" gives "GCD". Both must come out the same before and after the rename.